The shared one-line search field is fixed today: it always shows "Search" as its placeholder, has no label, accepts text of any length and uses the default keyboard action. The search screen needs a named field with its own placeholder, a cap on how much can be typed, and a search-style keyboard action, while existing plain uses keep working unchanged.

Right now SearchField takes only a query and a change callback. It renders an OutlinedTextField with a fixed "Search" placeholder, a search icon, and a clear button that sends an empty string. There is no way to pass a label, limit the length or set the IME action, so a screen that needs those would have to copy the whole composable. I would rather widen this one. I'll rename the parameters to value and onValueChange and add label (nullable, so no label slot is drawn when it is null), maxLength (defaulting to Int.MAX_VALUE, so nothing is cut), placeholder (defaulting to "Search") and keyboardOptions (defaulting to Default). With those defaults, the existing call from WalletScreens.searchBar keeps its current look.

I'll apply the cap in one wrapped callback that takes the first maxLength characters. That covers typing, pasting and the clear button, which passes "" harmlessly through the same path. The rename breaks any caller that uses named arguments like query or onQueryChange, so each call site still needs a look. Positional calls are unaffected. A test should check that the label and the custom placeholder appear, that a pasted over-long string is cut to maxLength, and that clearing still empties the field.